Two video player bugs need fixing, along with tests that pin them down. First, when a deactivation ends, playback resumes even though a public announcement, decompression or dialog is still holding it. That plays video over an active announcement. Second, if the DRM player's surface is created while the activity is paused, the player never starts once the activity resumes, and the user is left with a blank screen. Playback should stay paused while any other hold is active, and a late surface should start the player on resume.

Right now, `onDeactivationHidden` in `BaseVideoActivity` resumes whenever the player is active, prepared and `pausedByDeactivation` is set. It ignores `pausedByPa`, `pausedByDecompression` and `pausedByDialog`, and its own comment says so. The fix is to require that none of those flags is set before calling `resumePlayback`, the same way the announcement and decompression paths already check the other holds. In the existing deactivation test I'll add an announcement that starts during the deactivation. Then I'll let the deactivation expire (idle past 30) and assert the player is still paused before turning the announcement off.

The surface bug is in `surfaceCreated`. When `paused` is true it sets `resumeAfterSurface`, but it does not return, so it falls through to `startPlayer()` anyway. `onResume` then just clears the flag without doing anything with it. I'll make `surfaceCreated` set the flag and return whenever it defers, whether because of `destroyLater` or `paused`. `onResume` will call `startPlayer()` for a pending flag after the lastState resume logic and its consumption. That ordering keeps a player that is still preparing from being resumed by the `lastState` branch. `surfaceDestroyed` has to clear the flag, because a surface that is gone gives `onResume` nothing to start on.

Testing this needs a controller I can pause before the surface arrives. So I'll split the intent building out of `startDivX` into a helper that returns the Intent, then drive an `ActivityController` directly. The test pauses the player, delivers the surface, idles, and asserts the state is still `UNDEFINED`, meaning nothing started. After that it resumes and waits for `PLAYING`. The destroyLater path probably deserves a separate look for how it behaves once the player is stopped in `onPause`.